The TMDB banner overlay reads the draw size in Java through Compose's mangled inline-class members: the `getSize_NH_jbRc` accessor and the `Size.getWidth_impl`/`getHeight_impl` calls. Those names are fragile and awkward from Java. The overlay should get the width and height through a stable, readable path, with unchanged drawing behaviour.

Right now `TmdbBannerOverlay.invoke` takes the native canvas from the draw context. It then gets the size as a packed long from `drawScope.getSize_NH_jbRc()` and unpacks it with `Size.getWidth_impl` and `Size.getHeight_impl`. Those are the compiler-generated names for Compose's value-class `Size`. Java has no clean way to reach `scope.size.width`, so the code ties itself to mangled identifiers. Those can shift between Compose versions and are unreadable.

My plan is a small Kotlin file in the tmdb package with `@file:JvmName("DrawScopeSize")`. It exposes `width(scope)` and `height(scope)` as plain Float functions. Kotlin handles the inline class itself, and Java only calls ordinary statics. The values passed to `drawGradients` and `drawTextBlock` should be the same as today. With that done, the `Size` import in the Java file is no longer needed. A test should check that the overlay still draws with the scope's real width and height, for example on a non-square size, so a swapped axis would show up.